Upgrading the app's database from a schema version below 12 fails at the step to version 17. Adding the brightness column to the repeater table errors out, which aborts the upgrade. Users on very old installs should be able to upgrade cleanly while keeping their data.

The upgrade code steps through versions in a switch. At case 17 it always alters RepeaterDataSource.TABLE to add COLUMN_COLOR_BRIGHTNESS, then adds color_brightness to scene_members. The repeater table probably comes into existence at the version 12 step, and is likely created there with the current column set, which already includes brightness. For anyone starting below 12, the ALTER at step 17 then tries to add a column that already exists. SQLite rejects that, and the whole upgrade fails.

I'll wrap only the repeater ALTER in a check that oldVersion is at least 12. Those databases had the table before the fresh create, so they still need the column. The scene_members ALTER stays unconditional. I'd rather not catch the SQL error, because that would also hide real failures. I should confirm how the version 12 step builds the table so the boundary is exact. Tests should upgrade from a version below 12, from exactly 12, and from 16, and check that each ends with one brightness column on both tables.